The news podcast helpers are written against a media type called `k_2`, and they read its fields through the unclear names `n.c` and `n.k`. That makes the title and date mapping hard to read or check. Converted podcasts also use a generic shared placeholder cover. I want these conversions expressed with androidx media3's standard `MediaItem` and its title and artist metadata, and podcasts to show the news podcast's own cover art. This should line up with the widget code, which is moving to the same media item model.

Today `mediaItemToNewsPodcast` is an extension on `k_2`. It builds a `NewsPodcast` from `this.n.c.toString()` and `this.n.k.toString()`. `podcastToMediaItem` returns a `k_2` and takes its artwork from `PlaceholderRes.DEFAULT_COVER_RES`, which it turns into a URI through `MediaItemFactory.getResourceUri`. What `n`, `c` and `k` stand for is unclear from the names. The only way to tell which metadata ends up as title and date is to follow `MediaItemFactory.buildMediaItem`.

The widget code now calls `buildMediaItem` with the named arguments `title`, `mediaId`, `artist`, `subtitle`, `mediaUri` and `imageUri`. `podcastToMediaItem` passes the title, id, createDate, category, uri and artwork in that same order, so the creation date lands in `artist`. For the reverse mapping I will therefore read `mediaMetadata.title` and `mediaMetadata.artist` from a real `MediaItem`. That way the round trip stays symmetric without me guessing at the short field names.

For the cover I will point at the app's own news podcast drawable through the hearthstone `R` instead of the shared placeholder. The resource URI is still built the same way. The widget side already uses `NewsUtil.hasAnyNetwork` and the `toDateString` extension, so both probably need to stay public here.

A test should convert a `Podcast` to a media item and back, then check that the title and createDate come through in the right fields. It should also check that a null title becomes an empty string, and that the artwork URI resolves to the news cover resource.